When saving a visit's directions fails because the database refuses the update (for example, a constraint error), the directions editor shows "Error saving directions." but leaves the transaction it opened still open on the business thread. A later database write then runs inside that dangling transaction. A failed save should be rolled back cleanly. The episode keeps its old directions and no transaction stays open.

saveRecord in DirectionsEditorPresenter opens a transaction on _db and does the update. Its catch block logs the exception, shows "Error saving directions." and returns false so the editor stays open. Nothing in that catch ends the transaction, so when the update throws partway through, the transaction is left open. I'll add a rollback in the catch, guarded by _db.inTransaction(). The guard matters because the exception may come from the begin itself, and in that case there is nothing to roll back. An unconditional rollbackTransaction could throw inside the catch and hide the original error and the message. I'll also update the method's doc comment to say the update is rolled back.

For the test in VisitChartItemsTest, I'll open the Directions editor for visit 5001. Then I'll add a temp trigger that raises ABORT on updates of Directions in Patients1, type new text and click save. The test should check three things. The message appears. inTransaction() is false when asked from the business thread via postBusiness and settle, since that thread did the save. And Demographics for epiid 1001 still reads "Blue house at corner".